MainActivity routes image-picker and crop results to the profile screen by checking the bare request codes 200 and 203. Those numbers only make sense if you know the cropper library's internals. The routing should name what each code means, so a reader can follow it and it stays in step with the library.

Today onActivityResult in MainActivity forwards a result to ProfileFragment.instance when requestCode is 200 or 203. The fragment tests the same two literals to tell a picked image, which goes on into the cropper, from a crop result, which gets decoded. These numbers belong to the cropper library. The library exposes them as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I will use those constants directly and import CropImage.

I could copy the values into a constants class of our own, the way other magic values are probably moving into AppConstant. But that would just duplicate the library's values and could drift from them. The fragment has to switch to the same constants so the activity and fragment checks stay matched.

Behaviour should not change: a test should confirm that both the pick result and the crop result still reach the fragment, and that any other request code is not forwarded.